The eraser's undo-history cap is stored in a field called `pollInterval`, a name that says nothing about what it limits. That makes the trimming of undo history in the save tasks hard to read. The undo-saving task also has an unneeded temporary variable, a vague parameter name and a redundant cast. The code should read clearly while behaving exactly as it does now.

In `SaveUndoTask.doInBackground`, the bitmap is written to storage and any redo entries are deleted. Then the undo key list is trimmed while it is longer than `eraser.pollInterval` and longer than 3. Each trim step removes the second-to-last entry, which keeps the first and the newest entries. The field is really the maximum undo/redo count, so I'm renaming it to `maxUndoRedoCount` on the activity, where it defaults to 10. The extract-side save task reads the same field in its own trim loop, so it needs the rename too. Probably other readers exist elsewhere in the project, and I still need to search for them before the rename compiles.

I'm also inlining the `bitmapToBytes` temporary straight into `saveBytes`. I'm renaming `onPostExecute`'s parameter to `result` and dropping the pointless `(Object)` cast. None of this should change behaviour: the trim condition, the floor of 3, and the removal index all stay the same. A test should fill more than ten undo entries and check three things: the list settles at the cap, the first key survives, and the newest key survives. With very few entries, at most 3, nothing should ever be trimmed.